In the location generator, once latitude or longitude is flagged as an error, the flag stays after the user fills in a value, unlike the text-based generators. The error should clear as soon as the field holds a value, so the form stops showing a stale complaint.

ClearErrorEffect runs on each text change and sets the error state to false when the state's value is a non-empty String. It casts the value straight to String, so it only fits text fields. The latitude and longitude states start out as null and probably hold numbers once filled. Reusing the effect for them as it stands would fail on the cast, or on null. So I'm widening the check rather than writing a separate effect for the location form. A String still needs a non-zero length. Any other value counts once it is non-null. With null or empty text, the flag keeps whatever it had, because the effect only ever clears.

A zero coordinate is a real value and should clear the error, which the null check handles. The location screen then needs one effect per field, keyed on that field's current value. Its doc comment should mention this. A test should trigger a validation error on latitude, enter a value, and see the error go away, and it should check that text generators behave as before.